The manual inventory edit screen has fallen out of step with the shared APIs it uses. It still calls the number formatter with an option for showing decimals on zero values, it still builds the commodity lookup request with the old field name for query types, and its view code uses the older analytics accessor and request parameter names. The screen should build and behave against the current APIs, so the share and average-cost fields keep showing formatted numbers and the stock-name lookup keeps working. Without this the inventory feature blocks the build.

Right now the view model formats the share and average cost in four places. One is when a stock is picked, one is when the holding type changes, and two are on the subtraction/addition and total-shares paths. Each passes isShowDecimalIfZero = true to toNumberFormat. When averageCost is null the field falls back to an empty string. The stock-name lookup builds a GetAppCommoditiesUseCase.Request with commodityIds and commodityQueryTypes set to TwStock and then folds the result.

The shared pieces have moved. The request now names its query list queryTypes. The analytics helper is reached through the analyticsAdapter property instead of getAnalyticsAdapter(). setUiRequest takes a parameter named request, OnTotalSharesChange takes totalShares, and InventoryEditItem exposes default() in place of Default. The view file needs those renames in its callbacks and previews. In this view model, the formatter calls become plain toNumberFormat() and the request uses queryTypes. I'm not adding a local wrapper that recreates the old flag. I'd rather rely on the formatter's own behaviour, so every screen formats numbers the same way.

The part I need to check is what toNumberFormat() now does with whole and zero values. Before, the call asked explicitly to show decimals for zero. I should check the formatter to confirm the new output is what the share and cost fields should display, especially for a share of 0 after repeated subtraction. The total-shares path copies the existing TextFieldValue and changes only its text. If the formatted string gets shorter, the kept selection could point past the end of the text, so that is worth a look. A null averageCost should still give an empty field.

Tests should cover the share and average-cost text in the UI state after picking a stock, after switching holding type, after addition and subtraction, and after typing a share value. They should use a whole number, zero, and a fractional value. Another test should check that the lookup request carries the stock id with TwStock in queryTypes, and that the resolved stock name ends up on the edit item.